Three repository methods — fetchProfile, fetchTitles and fetchStatistics — declare return types that do not match what their endpoints actually return: the tome, keyword-search and creator payloads. Callers therefore skip them and build raw service calls with the session id by hand. The methods should return the real payload types so screens can call them directly and get typed data.

Right now fetchProfile wraps getTome but claims Response3<Profile>, fetchTitles wraps searchKeywords but claims Response3<SearchResult>, and fetchStatistics wraps getCreator but claims Response3<Statistics>. Each body casts to a raw Response3, so the compiler never catches the mismatch. A caller reading getData() would get a TomeDetail, KeywordResponse or CreatorDetail typed as something else, and would probably fail with a ClassCastException. That is likely why the article list fragment, the publish-dispersion fragment and the author-details activity all call executeCall against the mobile API service themselves, repeating the session-id lookup. I am changing only the generic type arguments and leaving the bodies and parameters alone, because they already hit the right endpoints.

Once the types are right, those callers can use the repository methods. The list fragment can then drop its local session variable, the publish-dispersion fragment can drop its NoormagsApp import, and the author-details activity can drop its NoormagsApp and SessionManager imports. Before the change, other callers of these three methods need a look, since any that depend on the old types will stop compiling. A test should check that each method's getData() comes back as the matching detail type.